The main screen test for the message list covers opening a chat, but not deleting one. A teacher can swipe a conversation row and tap 删除 to remove it. Nothing checks that this shows the "确定要删除吗？" confirmation, or that confirming really takes the 李秀英 conversation off the list. The test should cover that flow so a regression in conversation deletion gets caught.

The current test waits for the message badge to read "3", taps the 李秀英 row, and asserts that the next activity is a ConversationActivity. Then it stops. The delete path is untested: the swipe row's hidden R.id.right button, the confirmation dialog, and the list refresh. I'll extend this same test instead of writing a new one. The list is already populated and 李秀英 is known to be there, so setting that up again would only duplicate work. I click the right-side view of child 3 directly and skip simulating a swipe, because Robolectric handles view clicks reliably and gestures poorly. Child index 3 probably matches 李秀英's row in the current fixture data, and that assumption still needs a check.

The dialog is a MaterialDialog. I fetch it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, since it isn't an AlertDialog. I assert on the exact content text and press the POSITIVE action button. Removal is asynchronous, so I use waitUntil until no row contains "李秀英". That checks the row is gone, not just that the dialog closed.